Fetching a subscription by token no longer works as intended. After the response comes back, friend activation does not actually run, and a network failure shows no error toast. The fetcher also needs to match the HTTP client interface the rest of the app now uses.

Right now `fetch` builds a `RelayApiClient` over `NetworkClient(activity, retries = 3)`. It passes an `expect` lambda that takes a code and a body string, and checks for 200 plus an "n|" prefix. Then, on the main dispatcher, it only constructs `FriendActivationCoroutine(rc, activity, token, raw)` and `LongNetworkErrorToast(activity, e)`. Neither is run or invoked, so activation and the error message probably never happen. Other callers, such as the inbox and banner loaders, now use `RelayApiClient`'s `get` with `NetworkClient(ctx, 3)` and a response-acceptance callback. This fetcher should follow the same shape rather than keep its own signature.

I'm keeping the acceptance rule exactly as it is, but it now reads `code` and `bodyText()` from the response object. The rest also stays as is: `rc` stays null for a null response, and `raw` is read only on 200 and is empty otherwise. I then call `.run()` on the activation object and invoke the toast with the coroutine scope and a null argument. Its extra constructor parameter is null too. A test should check that activation runs for 200, for non-200, and for null responses, and that a thrown exception shows the toast.